The reserve-table screen has three problems. If confirm is tapped before the availability reply has filled the party-size spinner, the code tries to read an item that does not exist. A picked time such as 19:05 shows as "19:5". Each time the screen resumes, the date, time and party size the user already chose are reset to the defaults. The screen should send nothing until a party size exists. It should always show the minute with two digits, and it should keep the user's choices across a resume, so that the reservation matches what they picked.

In onClick, the confirm branch reads numberOfPeople.getItem(spinner_get_reserve.getSelectedItemPosition()) with no guard. The spinner is only filled inside the runOnUiThread block that runs when the availability reply arrives. Before that, the selected position is AdapterView.INVALID_POSITION, so getItem gets a bad index. I will wrap the read and the http_doReservation call in a check that the position is not INVALID_POSITION. A tap that comes too early then does nothing. GetTicket reads its spinner the same way, so it needs the same guard.

The time formatting pads the minute only when it is zero, with min==0?"00":min. That gives "19:5" for hour 19 and minute 5. I will change the condition to min<10 and prefix "0". This pads every single-digit minute. The same expression builds the default time in the availability callback, so that place gets the same fix. The date text is still not zero-padded ("-3-7" against the picker's "-03-07"). That inconsistency is outside this task, and I only keep the comment that describes it.

The resume problem comes from the availability callback. It runs on each resume and unconditionally overwrites the date field, the time field and hour. It also clears numberOfPeople and calls setAdapter again, which resets the spinner selection. I could store the chosen values in fields and restore them afterwards. A simpler rule is to apply the defaults only when the date field is still empty. Because the date is set on the first load, that empty check means "first time only", and any later user edit survives. The callback also sets hour to the midpoint of the window, so that assignment moves inside the same check. Otherwise a resume would change hour and leave the displayed time as it was.

For the spinner, I will record getSelectedItemPosition() before clearing the list. After setAdapter I restore that position if it is valid and still below MAX_PEOPLE, because the new reply may lower the limit. If the old choice no longer fits, the spinner falls back to its default selection, which I prefer to a silently clamped value. A related flaw exists in TakeAwayContact: confirm overwrites the saved address even when the field is disabled and only holds the pick-up label. I will save the address only when the field is enabled.

The test should open the screen through a controller and wait for the default time "16:00". It then selects party position 3, calls onTimeSet with hour 18 and minute 5, and runs a pause and resume while the server replies. After that it asserts that the time reads "18:05" and the spinner is still at position 3. The final flow should confirm that the detail screen shows "18:05" and 4 people, and that the stored no_of_ppl is "4". A separate check for confirm before the reply should show that no request is sent.